On the main screen, the list of categories can be seen but tapping a category does nothing. Tapping a category should open the list of quizzes for that category, so users can start practising from the home screen.

Right now MainActivity fills its categories ListView from a cursor through a SimpleCursorAdapter that shows only the "catname" column. No item click listener is set, so a tap goes nowhere. The quiz list screen, QuizListActivityNew, reads "catid" and "subjectid" from the intent extras, and it also reads "position" for its initial selection. I need to send the first two from the tapped row.

I'll add an item click listener that moves the same cursor to the tapped position and reads the values by index: column 0 as the category id and column 2 as the subject id. That depends on the column order of the categories query, which I should check. Using the cursor directly is simpler than the id argument of the callback, because I need two values. I'll leave "position" out, so the missing extra reads as 0 and the list opens at the top. A test should tap a row and check that the started intent targets QuizListActivityNew with the right catid and subjectid.